The Robolectric UI tests each build an Activity with Robolectric.buildActivity(...).setup().get() and never tear it down. The activity, and the Compose hosts and dialogs attached to it, probably stay alive past the end of each test. That can leak state and resources between tests. Each test's activity should be closed when its test finishes, and this should happen the same way in every such test class.

Today backDismissesTheViewerRightToLeft creates its Activity through Robolectric.buildActivity(Activity::class.java).setup().get(). It keeps only the activity and drops the controller. So nothing ever drives the activity through pause, stop and destroy. The ComposeHostView set on it, and the dialog the image viewer opens, probably outlive the test. The same pattern repeats across the Robolectric test classes: AgentStatusCardTest, AgreementLinksTest, SwitchThumbTest, ChatQuotaSheetTest and others. Adding an @After to each class that remembers and destroys its controller would duplicate the same bookkeeping everywhere.

Instead I'll use a shared JUnit rule, ClosesActivities, exposed with @get:Rule. A launch(Activity::class.java) helper starts the activity and records it, and the rule closes what was launched after each test. The test body stays one line, and the Robolectric import goes away. Classes that already have an @After for their BackendServer keep it, since the rule sits alongside it. I still need to check that launch returns a set-up, resumed activity, because this test sets RTL flags and layout direction right after. The test should still see the back press dismiss the viewer right-to-left.